The account-opening screen no longer compiles. The permission helpers it uses (the permission activity and its utilities) now live in the shared tool library, and the app's own copies are being dropped. The inherited API prefix field also goes by a different name now. The screen needs to build again and keep calling the same account-opening check and no-bind-card status endpoints, with the same permission flow.

Right now AccountOpenActivity imports PermissionActivity and PermissionUtils from the app's own control.permission package. It builds the request URLs for shCheckInfoForOpenAccount and shWithoutBindCardAccountStatus by prefixing them with baseUrl from AppBaseActivity. Both references are going stale. The permission classes now sit in com.daldafen.tool.control.permission, which also gains a static launch(activity, requestCode, permissions...) that starts PermissionActivity for a result delivered to onActivityResult. The base class probably exposes the same prefix under the name cacheDir. That name is unclear for a URL prefix, but the sibling activities (LanmaoAccountOpenActivity, WebBrowserActivity, AttestationDataActivity) all switch to it. Following them keeps every screen consistent. Adding a local alias would hide the rename.

So the fix here is to repoint the two imports and swap the prefix in both request builders. The endpoint suffixes stay as they are. WebBrowserActivity also moves from PermissionUtils.needsPermissionRequest to hasMissingPermission, so I still need to check whether this file calls any renamed PermissionUtils method. The test that matters is that the module compiles and both endpoints are still requested with the same resolved prefix as before.